The transaction details screen no longer builds against the current navigation, snackbar and toolbar helpers. Its conversation supertype also doesn't resolve. The screen should compile and keep its behaviour. The home menu item should leave the screen. A non-empty error message should appear in a snackbar. The toolbar back button should switch off pause notification, clear itself and go back. This matters because the summary and receipt screens depend on it.

Today `TransactionDetailsFragment` declares `SaveConversation` as a supertype, but nothing in the file imports that name. The rest of the screen expects a contract that gives a generator label, a `PublishSubject<FragmentManager>` for pauses, and an error callback. I'm adding that contract as the `app.Conversation` interface. I'm importing it under the alias `SaveConversation`, so the class header and any overrides keep their current names.

The helper calls are the other half of the problem. `onOptionsItemSelected` calls `navigator().close(context)`. The toolbar code calls `setOnBackClickListener`. The error path calls `SnackBarUtils.make`. The code expects these to exist as `navigator.pop()`, `toolbar.setListener` and `SnackBarUtils.createSnackbar`, so I'm moving to those names. The logic around them stays as it is. The lazy `ConfigurationReader.instance` creation before each use stays. Returning `true` from the menu handler stays, and so does the snackbar duration of 0. The empty-message guard stays, so no snackbar appears for an empty string. The back listener still sets `notifyOnPause` to false and clears itself with `null` before `activity?.onBackPressed()`, so neither carries over to the next screen.

I still need to check whether other places implement or use this interface under another name. A test should confirm three things. The home item pops the navigator and returns true. An empty error shows nothing. A back click clears the listener and turns off pause notification before going back.